When a related article's body can't be fetched, for example because the connection drops, the related article screen shows its loading spinner forever and the reader never learns the load has ended. A failed load should stop the spinner.

Today, in RelatedNewsDetailFragment, the docsLoadedData callback passed to getNewsBody does work only when news_List is non-empty. It fills the bean and updates the views, and an empty list is silently ignored. The view model's onFailure is empty, so a failed request never reaches the fragment at all. mProgressBar is therefore left visible, and llIconMain stays hidden. The cause is in two places. The view model needs to report a failure as an empty ArrayList of Docs through the same callback, and the fragment needs to act on an empty result.

I'd rather reuse the empty list than add a separate failure method on DocsCallback, because the fragment already branches on size. The else branch only hides mProgressBar, and the icons remain hidden. I'll also correct the comments in both files. A test should stop the server before the related row is tapped. It should then wait until pgbar_news_detail exists and is no longer shown.